The update checker has small readability problems. The reader that fetches the changelog is named as if it read app JSON. The result of `findViewById` gets a redundant cast to `WebView`. The intent that opens the download link in the CoolApk client uses a hard-coded action string. The code should say what it does and use the framework's named constants, with no change in behavior.

In `UpdateChecker`, the block that downloads the version log wraps the connection stream in a `BufferedReader` called `appJsonReader`. It then appends each line to `versionLog`, which is the changelog and not app JSON, so I'm renaming it `changeLogReader`. The cast `(WebView) alertDialogView.findViewById(R.id.webview)` is unnecessary wherever `findViewById` is generic. That should hold with current support libraries, but I need to confirm the project's compile SDK before dropping the cast. In the CoolApk download path, `"android.intent.action.VIEW"` is exactly the value of `Intent.ACTION_VIEW`, so I'll use the constant. I'll also fold `Uri.parse(apkUrl)` straight into `setData` instead of keeping a one-use local.

None of this should change runtime behavior. The reader is still closed by try-with-resources, the WebView still loads `changeLog` with no base URL, and the intent keeps the same class name, action and data. I'm doing the same kind of cleanup in `NetEaseActivity`, where `131072 | 262144` becomes `TYPE_TEXT_FLAG_MULTI_LINE | TYPE_TEXT_FLAG_IME_MULTI_LINE`. A test could not tell these forms apart, so the thing to confirm is that the build passes and that the update dialog still shows the changelog and opens CoolApk.